When a downloadable lecture item is passed through a Parcel, for example across an activity or fragment boundary or during state restore, it comes back without its course id. Code that then needs to know which course the lecture belongs to gets a wrong or default value. The course id should survive the round trip.

Right now writeToParcel writes the constructor fields in order, ending with downloadState, position and fileSize. createFromParcel reads the same values back and passes them straight into the constructor. courseId is never written, so an unparcelled DownloadableLectureItem keeps whatever default the field starts with. The constructor does not take courseId, and the class has a setCourseId setter. So instead of widening the constructor and touching every caller, I'll append courseId at the end of writeToParcel. In CREATOR I'll keep the constructor call, store the result in a local, call setCourseId with the next readInt, and return the item.

Order is the thing to get right. Parcel reads have to follow the write sequence exactly, and courseId has to be both written and read last, after fileSize. The reads in the constructor call are evaluated left to right, so the trailing readInt happens after all of them. A test should set a non-default courseId, write the item to a Parcel, reset the data position, read it back through CREATOR, and check that courseId and every existing field match.